The same validation patterns (plate number, one-decimal truck dimensions and weight, driver name, phone number, ID card) are typed out as string literals in several screens. These include the truck info screen, the fill-truck-info screen, login, registration, forgot-password and change-password. The copies are already drifting: the driver-name pattern writes the middle dot as a literal character in one place and as an escape in another. Any rule change means hunting down every copy. Each kind of input should be checked against one shared definition, so every screen enforces the same rule and a future change happens in one place.

The truck info screen's submit path checks each field with an inline `String.matches` call. The plate number must be one Chinese character, one letter, then five characters from `[A-Z_0-9]`. Length, width, height and weight must match `^(\\d+)(\\.\\d{1})?$`, and before that regex runs each of them is limited by a `length() > 4` check. The driver name allows Chinese or Latin letters with an optional middle dot. The phone must be `1[3-9][0-9]{9}`. The ID card is optional, but when present it must be 15 digits, or 17 digits followed by a digit or X/x. The fill-truck-info screen repeats exactly these checks. The phone pattern also appears in login, registration and forgot-password. The six-digit code check is duplicated across registration and forgot-password, and the 8–20 character password pattern across registration, forgot-password and change-password.

The problem is duplication, not any single wrong pattern. The long password expression with all its escapes is the easiest to break when copying by hand. The name pattern already looks different between the two truck screens, `[•]` in one and `[\u2022]` in the other. It is the same character, but a reader can't tell that at a glance. If the business widens the phone prefix range or allows new plate formats, every screen has to be found and edited, and missing one gives inconsistent validation between registration and login.

My plan is to put each pattern in one place as a named string in `Constant`: `REG_PLATE_NUMBER`, `REG_XIAOSHU` for the one-decimal numbers, `REG_NAME`, `REG_PHONE`, `REG_IDCARD`, `REG_SHORT_MSG` and `REG_PWD`. Every call site then keeps using `matches` and passes the constant. I thought about a helper with methods like `isPhone(String)`, but every caller still needs the raw pattern in the same way. The toast texts also differ per screen ("电话号码格式错误" here, "电话号码非法" elsewhere), so helpers would add a layer without simplifying any caller. Plain constants keep each call site's structure and messages exactly as they are. I also want to leave the surrounding logic alone: the `length() > 4` guards, the empty checks and the ID card being optional stay as they are.

The constants have to carry exactly the current expressions, or behaviour changes silently. That includes the asymmetry in the plate pattern, which accepts a lowercase second character but only uppercase in the last five. It also includes the escaped password character class. `matches` already requires a full match, so the `^`/`$` anchors are redundant but harmless, and I'll copy them as they stand rather than tidy them. For the name I'll settle on the `\u2022` escape so the source doesn't depend on file encoding. Besides this file, the same substitution belongs in the fill-truck-info, login, registration, forgot-password and change-password screens. Any of them that doesn't already import `Constant` will need the import.

A test should pin each constant against sample inputs. "12.5" and "3" should pass the decimal pattern, while "12.55" and ".5" should fail. "13812345678" should pass the phone pattern, and both "12812345678" and a ten-digit number should fail. Eighteen-character IDs ending in X or x should pass, and one ending in another letter should fail. A name with a middle dot between two parts should pass. For the password pattern, a 7-character value should fail and an 8–20 character mix of letters, digits and symbols should pass. These pins are what would catch a transcription mistake in the shared definitions.